Across the Compose UI code, the modifier type and its companion go by the opaque name m_2, which says nothing about what they are. Components like EditProfileErrorComponent should refer to it as Modifier, so the code reads as ordinary Compose and is easier to maintain.

EditProfileErrorComponent imports androidx.compose.ui.m_2 and builds its base modifier from m_2.a_5 before passing it to y3_2.f for the fill-max-size modifier. The helper that defines a_5 is already an extension on Modifier.Companion that returns Modifier. So m_2 is just an unclear alias for the same type, and readers have to trace it to know what it means. I'll switch the import to androidx.compose.ui.Modifier and read Modifier.a_5. The y3_2.f call and its arguments stay as they are, so behaviour shouldn't change.

This has to happen everywhere at once, not file by file. Other files use the same name in parameter types (ShimmerImageSelectionComponent, NoConnectionsComponent and its restart helper), in fully qualified references, and in the KDoc of the a_5 helper. If I update only some of them, any that still import m_2 probably stop compiling. I also have to watch for b2.m_2 in PendingConnectionsScreen. It's a different symbol and must stay as it is. The check is that the module compiles and the existing UI tests still pass.